When someone picks a filter in the publications toolbar's filter view, the toolbar passes it straight to its listener instead of going through the shared click handling that other toolbar clicks already use. Filter clicks should follow that same shared path. The visible behaviour must not change: the chosen filter, with its country, reaches the toolbar's listener exactly once. A click made before any listener is attached must do nothing and must not crash. A test should lock this in.

Right now `PublicationsToolbar.onFilterPicked` checks whether `listener` is null and, if one is set, calls `listener.onFilterSelected(filter)` itself. That makes filter picks the odd case. Other toolbar interactions, such as the menu dropping from the clicked view, are covered in `ClickDispatcherTest`, which suggests they are routed through `ClickDispatcher`. I want one place that decides what a click does, so filter picks should go through it too.

I could keep the inline null check and have the dispatcher only forward. But then the toolbar and the dispatcher would each hold part of the logic. Instead, `onFilterPicked` becomes a single call, `new ClickDispatcher(this, filter).onClick(this)`. The dispatcher then has to recognise a `PublicationsToolbar` paired with a `NewspaperFilter` and send the filter to the toolbar's listener. That case probably needs adding or checking in `ClickDispatcher`, along with a way for it to reach the listener. The main edge case is a missing listener. The old code skipped the call when `listener` was null, and the dispatcher has to do the same without throwing. I also need to import `ClickDispatcher` into the toolbar.

The test goes in `ClickDispatcherTest` next to the other dispatch tests. It builds a toolbar, gives it a real `PublicationsFilterView`, and calls `setData` with an "All" filter and a single country, Canada with code "ca". It clicks the first child of the filter view once before attaching a listener and once after. It should show that the early click neither crashes nor is recorded, and that after `setListener` exactly one filter arrives with country "ca". I'm assuming the first child is the country's button, which still needs a look.